The camera screen and its helper classes still use bare numbers where Android has named constants. Permission results are compared against 0, and shared preferences are opened with mode 0. This makes the permission gate and the self-timer lookups hard to read and easy to get wrong when edited. Code readers should see the platform's own names, and the app's behaviour must not change.

In the camera activity's resume path, the camera permission result is checked with `!= 0`. When it is not granted, the code shows `permissionView` and posts a `PermissionToastTask`. The shutter path and `updateTimerIndicator` both read the self-timer delay with `getSharedPreferences("sp", 0).getInt("Dora", 0)`. The 0 in the permission check means `PackageManager.PERMISSION_GRANTED`, and the 0 passed as the mode means `MODE_PRIVATE`. Nothing on the page says this. The same literals appear in other classes too: the main menu and allow-permission listeners, `CountdownTicker`, `SelfTimerSetting`, and the splash and consent code for the "LoadAdShared" preference. The menu listener also uses raw intent flag values and a bare SDK level of 33. I want to change all of these in one pass, so that no file uses the named form while another keeps the bare one.

Each named constant has the same value as the literal it replaces, so this is a readability fix and behaviour stays the same. Inside the activity, `MODE_PRIVATE` is inherited from Context and needs no import, but `PackageManager` does. In classes that are not a Context, such as `CountdownTicker`, `SelfTimerSetting` and `SplashConsentChecker`, I use `Context.MODE_PRIVATE` and import Context. The "Dora" default of 0 is a real default value, not a mode, so it stays as it is. Tests should confirm that the permission view still shows when the camera permission is denied. They should also confirm that the timer badge and countdown still read the same "sp"/"Dora" value that `SelfTimerSetting.save` writes.